The SpStore read path uses misleading names. In the typed getter, the value returned by getDecrypted is held in a variable called encryptedValue, even though it is already plain text and gets parsed directly. In decrypt, the decoded bytes are called aesbuf, although nothing there involves AES; the text is only Base64-decoded. Readers could easily assume the getter parses ciphertext or that decrypt does AES work. The names should say what the data really is, and the behaviour should stay exactly as it is.

The generic getter calls getDecrypted(key, defaultValue.toString()) and stores the result in encryptedValue. It then logs that variable, returns it for a String default, or parses it with Integer, Boolean, Float, Long or Double valueOf. Failing those, it hands it to JsonConverter with the default's class. By this point the text is already decoded, so "encrypted" is the wrong word. In decrypt, the parameter encryptedValue does fit, because it is the stored text. But the local aesbuf holds the output of Base64.decode, which is then turned into a String with the platform default charset. Nothing in the method involves AES, so that name misleads too.

I'm choosing plain renames: value in the getter, bytes in decrypt. I'm not restructuring the methods, because every branch, the log message text and the fallbacks should stay the same. Some edge cases have to survive untouched. Non-numeric text read with a numeric default still throws. Any text other than "true" still reads as false. JSON failures still return the default. Undecodable text is still returned as stored. In the same pass, the Base64 helper swaps numeric character codes for character literals, and FileUtils renames the childUri parameter to fileName. These are the same kind of clarity-only cleanups.

Since the change is purely about names, no new test is strictly needed. The existing round-trip tests for each supported type, plus the fallback cases, should pass unchanged. If any test is missing, it should probably pin down that an undecodable stored value comes back verbatim.